The factory that wraps composable lambdas is reached through more than one host class. Depending on the file, call sites invoke it through a class named ComposableLambda2 or through ConversationListItems, under the names composableLambda, rememberLambdaState or u. ComposableLambda2 is also the name of an ordinary lambda class elsewhere, and ConversationListItems suggests list UI rather than lambda wrapping. This makes the code hard to read and search. Every call site should reach this factory through a single, clearly named owner, and the arguments each call passes must stay the same.

In this wrapper class, each composable branch builds its content slot by calling ComposableLambda2.composableLambda with a fixed integer key, a freshly built lambda object and the current composer. This happens in the media preview's profile slot, the button label, the contact list row and the bot-details section card. Other files reach what looks like the same factory through ConversationListItems.u or ConversationListItems.rememberLambdaState. In one of them, ComposableLambda2 is itself constructed as a lambda with a byte tag, passed into ConversationListItems.u. That mix is why the owner class should be a single one with a name that says what it holds.

I plan to repoint every call to a new holder named ComposableLambdas. I will keep each method name as it is at its call site: composableLambda, rememberLambdaState and u. Renaming the methods at the same time would widen the change and make it harder to review, so that can come later. The only clean fix is to give the static helpers their own holder. Keeping them on ComposableLambda2 would leave the name collision in place, and moving them into ConversationListItems would spread the confusion further. In this file, four call sites change, and the keys (1975790191, -411483120, 657379644, 1961726950) and trailing flag arguments stay exactly as they are. Those keys take part in recomposition identity, so changing any of them would alter behaviour.

Beyond this file, ViewHelpers, DetailComposables, MultiCaseComposeLambda, ViewModelPanel and ComposeLambda8 need the same call-site update, and more files probably do too. The ComposableLambdas class itself has to exist with all three static entry points, returning ComposableLambdaImpl where callers assign the result to that type. Once no static callers remain, I still need to check whether the old static methods on ComposableLambda2 and ConversationListItems should be deleted. I also need to check that the ComposableLambda2 instance class stays intact for its constructor uses.

A test should render at least one of these branches, for example the contact list item or the section card, and check that the slot content appears and recomposes with state changes. A compile across the module will catch any call site I miss. A search for ComposableLambda2.composableLambda, ComposableLambda2.rememberLambdaState, ConversationListItems.u and ConversationListItems.rememberLambdaState should come back empty afterwards.